On the reflection screen, picking stickers past the allowed maximum should tell the user the limit with its actual number, "You can select at most 20 stickers", rather than leaving them to guess why nothing more is added. Separately, single-photo layouts (Edit, Frame) should show the photo upright, not slightly tilted.

ReflectionWonderActivityTest already picks a sticker and checks that the saved image contains stickerRed. It never exercises the sticker cap, so nothing pins down what the user sees when they hit it. I want the exact toast text fixed, number included, because a vague or missing message is what users would run into. The activity probably needs its limit message worded that way. I also need to check where the limit is enforced and that the count it reports matches the real cap.

For the test, I keep using the first emoji child and idle the main looper after each click. That way any toast posted by the click is delivered before I read it through ShadowToast.getTextOfLatestToast. The earlier pick probably already counts as one sticker, so 20 more clicks make the 21st pick, which is the first that should be refused. Reading only the latest toast is enough, since the refusal message should be the last thing shown. Alongside this, CollagePoint's single-point ring currently uses a rotation of -4f. It should use 0f, and CollagePointTest should assert zero rotation whenever count is 1.